RecordSet's accessor for its field list is being renamed from getFields to getColumns, to match the row/column vocabulary used elsewhere. RecordRow still calls the old name, so it no longer lines up with RecordSet. It should use the new accessor while keeping row construction, writing and reading behaviour unchanged.

RecordRow asks its RecordSet for the array of RecordField descriptors in three places. In the constructor it fills values with each field's defaultValue. In writeTo it walks the fields alongside values.elementAt(i). In readFrom it clears values, ensures capacity, and refills in field order. All three call recordSet.getFields(). Since RecordSet now exposes the same array as getColumns(), these calls have to follow. The simplest fix is a direct rename at each call site. I don't want to keep a getFields alias on RecordSet just for this class, because that would leave two names for the same thing.

Nothing about ordering or length changes. The code still indexes values by the field position. readFrom can still leave a row partly filled on failure, as its comment says. Other callers of getFields elsewhere in the project probably need the same rename, and I should check for them. A round-trip test would pin this down: build a row, write it, read it back, and confirm default values and field order are preserved.